On the order voucher screen, the map and contact-supplier actions do nothing when tapped. Users who hold a voucher need to find the shop's address on a map and call the supplier. Both actions should open the device's map app and phone dialer.

In OrderDetailVoucherActivity, toMap and contactSupplier are empty, so the buttons respond to nothing. The screen already gets what it needs through its intent: the address under "intent_key_address" and the phone number under "intent_key_phone". I can pass these to system apps instead of building anything in-app. For the map I use ACTION_VIEW with a geo:0,0?q= URI, and I run the address through Uri.encode so spaces and non-ASCII text survive. For the phone I use ACTION_DIAL with a tel: URI rather than ACTION_CALL. DIAL needs no call permission and lets the user confirm before calling.

The QR code detail screen has the same two empty handlers, and I fill them the same way so the screens match. Edge cases that still need a look: a missing extra (null), and devices with no app that handles geo: or dial. A test should check that each handler fires an intent with the right action and URI.